The shared settings helper can give callers the app version and sponsor data, but it has no way to get the video preroll configuration. Screens that play video need it without depending on the remote-settings repository directly, the same way they already get the app version.

SettingsHelper is a singleton facade over rsRepository. getAppVersion, for example, looks up the version in remoteSettings.distributions by the lowercased package name and returns null when this app has no entry. The repository can already produce a Preroll for a given Context, but nothing in the helper exposes it. Callers would have to reach into the repository themselves.

I will add a one-line delegate that takes a Context and returns Preroll?, passing the call straight to rsRepository.getPreroll. I prefer this to rebuilding the lookup from remoteSettings inside the helper. The repository's method takes a Context, probably because the choice depends on app- or device-specific data, and I still need to check that. A second copy of that logic would drift. The only edge case is the absent case: the helper must return null unchanged and must not substitute a default. The helper also needs an import of the Preroll data type. A test should check that the helper returns exactly what the repository returns for the same Context, both a real Preroll and null.